Several classes print caught exceptions through ThrowableExtension, a helper from a Google desugar runtime package, instead of the exception's own printStackTrace. This ties ordinary app source to a build-tool runtime class. Exceptions should be printed the standard way, with logging behaviour kept the same.

In UserCenterActivity, both the catch around the JSON handling and onError in the HTTP callback pass the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, so app code depends on an internal runtime helper rather than the platform API. Compiling the source probably relies on that class being on the classpath. The same pattern appears in GetRequest, PickAction, JiGuangPushMsgReceiver, ChatPresenter, CategoryModel, NeedPublishModel and NeedPublishPresenter. Some of those call it through the fully qualified name, with no import.

The fix is to call e.printStackTrace() directly, and to drop the import where one exists. I'm not wrapping it in LogUtil or another logger. That would change where the output goes, and the goal is only to remove the dependency. Whatever follows each print stays as it is, such as callback.onUploaded(e.toString()) or the "无法和该用户聊天" toast. Other files not yet handled probably need the same treatment, so a project-wide search for ThrowableExtension is worth doing. A useful check is that the project compiles without the desugar runtime on the classpath, and that a forced JSON error still prints its stack trace.